The custom drawee view builds its decode options by constructing the Fresco options builder directly. That breaks or warns against the Fresco version the project is moving to. Decode options should come from Fresco's supported entry point, so the view still builds and animated images still show as a single static frame.

HayaaSimpleDraweeView currently instantiates ImageDecodeOptionsBuilder with its constructor, then chains setForceStaticImage(true) and setDecodePreviewFrame(true) before handing the result to ImageRequestBuilder. The comment says the intent is that animated images decode as one static frame. The problem is how the builder is obtained. The Fresco version in use probably no longer lets callers construct the builder this way, or discourages it. The fix is to go through the ImageDecodeOptions.newBuilder() factory and import ImageDecodeOptions instead of the builder class.

I keep the same two setters and leave the rest of the request construction untouched, so behaviour should stay the same. The one thing I still need to check is that the factory's builder exposes both setters under these names and with the same chaining in the target Fresco version. Only this file is changing here, so the dependency bump is not part of it. A test should confirm the view compiles and that loading a GIF or animated WebP still renders only the static preview frame.